Creating an album in CreateAlbumFragment is broken. The handlers are typed against the wrong response class for the createAlbum call, and the success hook uses a chain method the current request type no longer recognizes. Album creation should compile again and show the new album once the server replies.

Right now CreateAlbumFragment imports BookResponse and types both lambdas around getProtocol().createAlbum(name, albumType, allowFriends) as taking a BookResponse. These are the request-tracking callback and the success hook. The success hook is attached through a call named h, and that name is unclear. In nearby code the protocol's RxJava 3 Single types are now named in full, and AlbumPreviewManager wraps its protocol calls with Single.from. That suggests the protocol layer's return types have moved. Probably createAlbum now yields a BookListResponse, and the plain RxJava success hook is the right thing to chain.

I'll switch the import and both lambda parameters to BookListResponse, and replace h with doOnSuccess. I won't add a conversion layer. The success body still builds new Album(response.getPayload()). I still need to check that BookListResponse's getPayload type is what that Album constructor accepts, and that the error path still clears the stored handle. A test should create an album, confirm that an Album is built from the payload on success, and confirm that the handle is cleared on failure.